A folder background that is long on one side and thin on the other, such as a wide panorama that is very short, breaks the expanded folder. Such an image should be handled without failing, while large normal images still shrink as they do today.

In FolderExpandLayout, when folderBg has a side over 1080, I compute a whole-number ratio as the min of width/450 and height/450, both integer divisions. If either side is under 450, that side's quotient is 0, so scale becomes 0. The float division then yields infinity, and casting it to int gives absurd sizes, which Bitmap.createScaledBitmap cannot handle. A 2000x300 image hits this.

I clamp the ratio to at least 1. The image then keeps its size, or shrinks by the smaller whole ratio, and the existing integer-ratio behaviour stays intact. Switching to float division would change the documented whole-number scaling, for example the 2000x1500 to 666x500 case, so I avoid it. A test should pin down both cases: a 2000x300 background stays 2000x300 and does not throw, and 2000x1500 still becomes 666x500.